The submission client tests only check that an unreachable tax office counts as a technical error. There is no coverage of the case where the tax office is reachable but fails while handling a submission. Users need such server-side failures reported as a distinct server problem that carries a warning they can read, so the test should cover both failure kinds.

Today unreachableTaxOfficeIsATechnicalError starts a server through the start helper, stops it, and expects login to throw WSTechnicalException. It covers only the case where the connection is down. It says nothing about a server that is up and accepts the login but cannot complete the submit. I want one test that covers both. I rename it failuresOfTheTaxOfficeAndOfTheConnectionAreReported.

To make the server fail in a controlled way, I build a TaxOfficeServer whose store argument is a plain file named "store", created inside store, rather than a folder. I construct the server directly instead of using the start helper because the helper probably wires in a real store. I add the "jean:secret:private" account, start the server, and point a SubmissionClient at its private URL on the server's port. I assert that createNewFile succeeds so the setup cannot pass by accident.

After a normal login, submit with FILLED and NO_ATTACHMENTS must throw WSServerProblemException. Its getWarning must not be empty, since the user has to see some explanation. I do not pin the text of the warning. I keep the existing tail: stop the server, null it, and expect WSTechnicalException on a fresh login. The test needs the new exception import. I should check that the client actually maps a server-side failure on submit to WSServerProblemException.